When the system destroys and re-creates the yearly target screen, for example after a rotation or process death, the target/actual list it was opened with is lost and the screen shows nothing. The list should survive re-creation and be shown again.

The list-taking constructor of YearlyTargetFragment stores targetList and isByQuantity only in fields. When the system re-creates a fragment, it builds a new instance through the no-argument constructor and hands back the saved arguments bundle along with any saved instance state. So after re-creation targetList is null and nothing gets bound. onCreate already reads CPNo, Name and CPGUID from extras. Those are probably the arguments, so that bundle is the natural place to carry the list as well.

I'll put the list into a new arguments Bundle in the constructor with putSerializable and call setArguments. In onCreate I'll read it back from extras. For this to work, TargetActualListBean has to be Serializable, which still needs a check. I also need to confirm that extras really comes from getArguments() and not from the activity intent. A test should re-create the fragment and check that the same list is bound afterwards.